In the K-line period popup, tapping the 4-hour option does nothing. The chart's period label does not switch to "4小时", the saved period does not become "4h", and the popup stays open. The 15-minute and 1-day options probably fail the same way. Every period in the popup should be selectable, so users can view those intervals.

In the constructor, click listeners go to rb_5fen, rb_30fen, rb_1h, rb_1w and rb_1m. rb_1fen also gets one, but rb_15fen, rb_4h and rb_1d get none. Tapping those buttons therefore never reaches onClick, and the period is never reported or saved. I'll register the listener on those three. I'll also drop the rb_1fen registration, since the 1-minute option probably isn't used in this popup layout; that needs a quick check. Separately, setAllTextViewSelectOne resets checked state through setAllTextViewSelect and initViewSelect. It probably does not touch the three newly wired buttons, so after a reset one of them could stay checked next to the real selection. I'll clear them explicitly there instead of rewriting the shared helper.

onClick probably already has cases for these ids, and I still need to confirm it. The test should open the popup from rl_period and click rb_4h. It should then assert that text_period reads "4小时", that SubMarketMessageUtils.getSave returns "4h", and that the popup is no longer showing.